When WorkManager stops a parallel download, its chunk downloads are not reliably cancelled. The worker's cleanup tears down the task's monitor even in that case, and the monitor is what should cancel the chunks. A stopped parallel download should cancel its chunks.

Separately, each config method's setting should be stored under the name of that method. Every reader (timeouts, proxy, TLS bypass, space reserve, foreground size, temp and cache directories, external storage, skip-existing) should find the setting under that name, so setting and reading stay consistent.

Today every config handler maps its method to a separate key constant through `config(key, value)`. The worker reads those same constants from prefs: `KEY_SKIP_EXISTING`, `KEY_AVAILABLE_SPACE`, `KEY_FOREGROUND_SIZE`, `KEY_TEMP_PATH` and `KEY_CACHE_DIR`. `HttpUtils.connect` and `DownloadTask.baseDir` read others. That is a second naming layer that has to be kept in step by hand.

I am making `config` take the `MethodCall` and store the value under `call.method`. Null or false still removes the entry, true is stored as a boolean, a number as a long, and anything else as a string. Every reader then uses the method name directly: "configSkipExistingFiles", "configCheckAvailableSpace", "configForegroundFileSize", "configTempFilePath", "configUseCacheDir" and so on. The default values in each read stay as they are, so an unset setting behaves as before. A value stored earlier under a key that differs from its method name would no longer be found. I should check whether any code still refers to the old constants and whether that matters for existing installs.

In the parallel-download path, the `finally` block always calls `monitor.cancel()` before removing the task from `DownloaderState.parallelDownloads`. When WorkManager has stopped the worker, the monitor is what cancels the chunk tasks, so killing it there defeats that. I will guard the call with the worker's stopped check, `k()`, whose name is unclear. I am relying on it reporting that WorkManager stopped the work, which I should confirm. The map removal still happens in every case.

Tests should cover two things. First, stopping a parallel download through WorkManager leads to its chunks being cancelled, while a normal finish still cancels the monitor. Second, calling a config method and then reading it back under the method's name gives the value, and passing null or false clears it.